The spot-edit action on the watching-spot edit map screen no longer matches the fragment. The fragment now exposes its view model as editViewModel and its address-search launcher as placePickerLauncher, so the action needs to use these names. Both behaviours must keep working: hiding the map hint and opening the Japan-restricted place search.

Right now SpotEditAction reaches into the fragment in two places. It reads fragment.viewModel to set mapInformationVisibility to View.GONE when the label is hidden. It calls fragment.placeSearchLauncher.launch with an Autocomplete full-screen intent that asks for LAT_LNG and NAME and is restricted to "jp". The fragment has been reshaped. Its view model is now a public editViewModel, and the view model class now has a mapInformationVisibility field. The launcher is now a public placePickerLauncher whose result goes to LorbeVanMapListener. The old names no longer resolve, so this file stops compiling.

The fix is only to rename both references. I don't add wrappers on the fragment, since it already exposes these members for collaborators like this action. Nothing in the behaviour changes. The hint still gets hidden, and the keyboard still gets dismissed through hideKeyboard. A test should check two things: that the label branch leaves editViewModel.mapInformationVisibility at View.GONE, and that the other branch launches through placePickerLauncher. Any other callers of the old names probably need the same look.